There is no test today for the location-information step shown when a user opens "Emergency contact (24h)" from the travel menu. The dialog should appear over the menu first, lead to the emergency list only once it is confirmed, and stay out of the way on later taps. Without a test, a regression could trap users in a repeated dialog or skip the notice entirely.

The emergency tests in this class start at the emergency activities directly, with location permission granted through the shadow application, and find dialogs by fragment tag through the `dialog` helper. Nothing covers the path from TravelMenuActivity, where tapping the emergency card probably opens a TravelLocationInformationDialog before EmergencyActivity comes up. I want one test to walk that path. It grants ACCESS_FINE_LOCATION, launches the menu, waits until the card text is visible, taps it and waits for the dialog by tag. At that point the menu should still be on top. It then clicks the dialog's submit button and waits for EmergencyActivity. After going back to the menu it taps the card again and expects to land straight on EmergencyActivity, which is the "shown until confirmed" part.

The tricky edge is the second tap. The card probably has a guard of about one second against double taps, so I call `host.settle()` before tapping again so the tap isn't swallowed. I'll leave a comment so no one removes that settle. I also settle before the first tap, after the text appears. The test only needs the new import of TravelMenuActivity. It relies on the existing `host` helpers and needs no other file changes.